The onboarding video screen shows the "no connection" view and hides the video whenever any request fails, even just an image, script or tracker on the page. The page may have loaded fine. Only a failure of the main page itself should replace the video with the no-connection view.

Right now `WebErrorViewClient.onReceivedError` calls super and then unconditionally makes `binding.noConnection` visible and sets `binding.webView` to GONE. Android delivers this callback for every failed request, subresources included. So a single broken asset on an otherwise working page knocks out the whole player. Nothing ever hides the no-connection view again, so this mistake is permanent for the session.

The `WebResourceRequest` passed in already tells me whether the failure was the main frame through `isForMainFrame`. I'll gate both visibility changes on that and leave subresource errors alone. That is better than trying to reset the view on later successful loads, which would need more state and still flicker. The "never hidden again" behaviour stays as it is. I'll update the KDoc to say only a main-page failure shows the view. A test should check that a subresource error leaves `webView` visible and `noConnection` not shown, and that a main-frame error swaps them.